The server's CIM_ProtocolService instances cannot be reached through normal CIM operations. The class only builds instances for other code, so a client cannot enumerate, get or modify a protocol service the way it can for other classes. For example, it cannot fetch the CIM-XML protocol service and read its EnabledState, or change EnabledState to stop or start a protocol. The protocol services should be served by a real instance provider. Enumeration should honour DMTF:FQL filter queries and property lists, and get and modify should work on a single instance. Management tools can then inspect and control the server's protocols.

Right now ProtocolServiceProvider is a plain class. It holds CLASS_NAME and static helpers that build a CIM_ProtocolService instance: an object path keyed by Name, which is the protocol's name, plus EnabledState and related properties. Nothing registers it as a provider, so a getInstance on a protocol-service path has nothing to answer it. The state of the protocols actually lives in ProtocolServiceService, which keeps the protocol map and already knows how to produce, look up and modify protocol-service instances.

So I will make the class extend BaseInstanceProvider. In initialize it calls super and then sets mClassName to CLASS_NAME. Each operation then delegates to ProtocolServiceService and does not copy its logic. I keep the static helpers, since the service probably still builds instances with them. getInstance asks the service for the instance by path and filters it with the property list. modifyInstance passes the instance and property list straight through, so the service stays the single place that turns an EnabledState change into a protocol start or stop and raises the indications. One option is to have enumerateInstances call the existing FQLParser.evaluate for each instance. But that would check the query language and parse the query again for every instance. I prefer to add a small FQLParser.getFilter that does the language check once and returns the parsed predicate, or null when there is no query. I then hand that predicate to the service's per-protocol getProtocolServiceInstances.

For enumeration I loop over the keys of service.mProtocolMap and drain each iterator into one list, returned as a CloseableAddableIterator. A language other than DMTF:FQL must fail with CIM_ERR_FILTERED_ENUMERATION_NOT_SUPPORTED before any protocol is visited, and getFilter does that. A null query must pass every instance through. The drained per-protocol iterators are not closed, and I should check whether the service's iterators hold anything that needs closing. Access to mProtocolMap from this package also needs a look.

TCPProtocolEndpointProvider needs the same treatment so endpoints are served in the same way, through getProtocolEndpointInstances, getTCPProtocolEndpointInstance and modifyTCPProtocolEndpoint. Creation and deletion of endpoints belong there too. Both providers also have to be registered with the server for their classes, and I still need to check where that happens.

A test should start the test server and check two things through server.getInstance with authentication. The HTTP endpoint's EnabledState should read 2, and so should the CIM-XML protocol service built from generateProtocolServiceObjectPath. Using the same server, the test should also cover an endpoint's lifecycle: create it and see the port listen, and create it again and get CIM_ERR_FAILED. Set EnabledState to 3 and then 2, and watch listening stop and resume. Delete it, then expect CIM_ERR_NOT_FOUND.